The ad loaders read AdConfig fields whose names don't match what they hold. The kuaishou gate checks isCacheEnabled, and the request's appKey is filled from userAgent. Rename these so each loader reads a field whose name says what it holds, making gating and request parameters easy to audit.

In VideoAdLoader, the "ks" branch only loads the platform ad when AdConfig.isCacheEnabled is true. The request params also set "appKey" from AdConfig.userAgent. Those names describe a cache toggle and a user-agent string. Judging by how every loader uses them, one actually gates kuaishou initialization and the other holds the CJ app key. The same mismatch runs through VideoFlow, NativeAdLoader and BannerLoader, where isTestMode, sampleRate, isLogEnabled, eventCount and others play the same misleading role.

I'm renaming the fields in AdConfig to isKsEnabled and cjAppKey rather than adding new fields beside the old ones. Duplicates could drift out of sync. A straight rename keeps one source of truth and leaves behavior identical. Every reader and writer has to move together, including wherever init sets these values, which still needs a look. A test should confirm the ks load still happens only when kuaishou init succeeded, and that the posted appKey equals the configured app key.